The Facebook photo picker can get stuck. If the signed-in account has no profile-pictures album, or the login response carries no user, the refresh never ends, so photo selection stays disabled and refresh cannot be asked for again. A photo that is not a valid image also causes trouble. Downloading its full-size version can crash or leave the progress dialog up. A thumbnail that failed to decode can break saving the album when the picker closes. The picker should end each refresh cleanly and survive undecodable photos without crashing. The album should still be saved when the picker closes.

In BookfaceActivity the albums callback walks `fbAlbums` looking for the profile album. When it finds one it calls `profileAlbumRequest` and breaks. If no album matches, nothing clears `m_UpdatingGallery`, so `updateRefresh` keeps the picker in its updating state. The login response handler has the same gap. It only reports a connection error, so a response for a stale session, with a null user or with no graph object, is dropped silently and the update never ends. In the thumbnail task, `BitmapFactory.decodeStream` reads from a URL stream that is never closed. For bytes that are no image it returns null, and that null `m_ThumbnailBitmap` later reaches the album save.

I want the update to end at the exact points where no further request will follow, rather than adding a timeout or a general reset. I'll track whether a profile album was found. If none was, I clear `m_UpdatingGallery` and call `updateRefresh`. I'll add a matching branch in the login handler for the stale-session, null-user and null-graph cases. I'll hold the thumbnail stream in a local so it can be closed after decoding.

When saving, an image without a thumbnail should be treated like one that hit an IOException. Its index is still counted but keeps no keys, so the restore in onCreate reads defaults for it and `bookface.imageCount` stays consistent. The full-size download also needs to cope with a null decode. It should dismiss its progress dialog and keep the picker open rather than throw on a background thread. That code still needs a look.

The test points the photo folder at a `photos` folder in the cache directory through the `bookface.photos.dir` property and closes any active Session. It logs in and waits until selection is enabled, which pins the no-album case. Next it writes `a.png` holding plain text and refreshes, then checks that the grid has one entry. It then installs a default uncaught-exception handler that collects throwables and clicks the item. It checks that the dialog shows, then disappears, with no crashes and the picker not finishing. Finally it destroys the controller and expects an image count of 1 in the `com.raltavel.facebook` preferences.